TouchSeekBar and many other camera UI classes still log through the old unnamed.AppLogger helper. The project wants every camera component to use its own logging utility in the camera utils package, so log output is consistent and the old dependency can eventually go away. TouchSeekBar's logging should move to that utility with its messages and behaviour unchanged.

TouchSeekBar imports unnamed.AppLogger and calls its log method with the "TouchSeekBar" tag in four places. calculateProgress logs the computed percentage. onTouchEvent logs the progress on ACTION_DOWN and ACTION_MOVE, and logs again on ACTION_UP before the progress listener fires. Nothing about the seek bar's logic is wrong. What needs to change is which logger it calls: the camera module is standardising on com.calverex.smart.camera.utils.L. The same swap is happening across other files. Kotlin classes import L with an alias as AppLogger so their call sites stay untouched. Java has no import aliasing, so Java files such as CameraCruiseTimeFragment and DragView import L directly and rewrite each call.

For TouchSeekBar I'm doing the Java form: replace the import and change each AppLogger.log to L.log, keeping the tag and message strings exactly as they are. This only works if L offers log(String, String) with the same meaning. The other converted Java files call L.log, L.d, L.error and L.logError, so that looks likely, but I should still check that L's log method takes two strings. There is no behaviour change to test beyond the project compiling. A quick manual drag on the seek bar should still print the ACTION_DOWN, ACTION_MOVE and ACTION_UP lines and report progress to the listener as before.